When a company user searches the phone list, a member who has only a machine id shows a bare number after "到期时间：" rather than an expiry date. Rows whose member has neither id can also keep labels left from other rows. Company users need the real expiry date, and rows must show no stale text.

In the phone list adapter, the date text is chosen by which ids are positive. If both machineid and group_id are positive, or only group_id is, the row shows getMemberDate. In the machineid-only branch it appends getMachineid instead, so the user sees an id where a date belongs. Neither the mPriceView chain nor the mDateView chain has a final else. Because RecyclerView reuses holders, a row whose member has neither id keeps whatever text an earlier row put there. I will make the machineid-only branch use getMemberDate like the others. I will also give both chains an else that sets empty text, so a recycled row never carries another member's label. I keep the branching rather than collapsing it, since the price labels still differ by branch.

The existing list-screen test does not exercise the date view. It needs the answers loaded and SysConstant.setCompany_id(1) set before the list opens, because the date is probably shown only to company users. After searching for the phone, the test should assert that the shown text matches "到期时间：" followed by a yyyy-mm-dd date. I pass shown() as the assertion message so a failure shows what was actually displayed.